The dispatch adapter that routes UI callbacks to their handlers still points at types and members that have since been moved or renamed: the old callback lambda, the lazy controller, the transfer view model, the scale screening intent, the old duration value, and the capture controller's `complete` flag and host scope. It needs to reach the current handlers again. Each case should keep its behaviour. Screen actions on the capture screen should mark the app as being in the foreground rather than touching completion. The MMSE result updater should accept a plain Kotlin function.

Right now `DispatchAdapter.invoke` switches on a kind and casts `obj` and `b` to specific types before calling into them. Several of those casts and calls name things that no longer match their targets. Case 4 casts to `ScaleScreeningIntent`. Case 5 reads `DurationValue.value` from the `app.timing` package. Case 13 hands a `TransferAction` to `TransferViewModel.handleAction`. Cases 18 and 20 cast to `LazyController` and call `request` with a `UiCallbackLambda(9, ...)`. The MMSE and MDS branches wrap their actions in `UiCallbackLambda` with kinds 25 and 13. The `DefaultNodeFactory` import also points at the `app.node` package.

The cause is that these targets have been reorganised elsewhere. The screening intent type is now `ScreeningIntent`. `DurationValue` lives under `app.measure` and exposes `packedValue`. The node factory sits in a top-level `node` package. The continuation wrapper is `app.continuation.ActionDispatcher`. I'll write that name fully qualified because this file already imports `app.network.callback.ActionDispatcher`, and an import would clash. For the same reason, case 13 casts to `app.sync.UploadViewModel` fully qualified, since `app.transfer.viewmodel.UploadViewModel` is already imported under the short name. The call there becomes `handleIntent` instead of `handleAction`.

Cases 18 and 20 now cast `b` to `c4.a0_2`. The name is unclear, but per the updated comment it is the nav controller. The call becomes its `a` method with the route string and `ActionDispatcher(9, controller)` supplying the navigation options. I'll keep the two cases identical, as the comment says they are. The `LazyController`, `TransferViewModel` and `UiCallbackLambda` references go away, and so do the now-unused imports.

The capture path is the one real behavioural correction. Today it sets `captureSessionController.complete = false` and launches through `host.scope`. An action coming from the screen means the app is in the foreground, so what should be cleared is `background`, not the completion flag. The scope now comes from the controller's `dependencies.scope`. The null check on `captureViewModel.model` stays, as does the `AsyncTaskBlock` with kind 26, so a missing controller still does nothing.

`StateViewModel.updateResult` changes its parameter to `kotlin.jvm.functions.Function1`, which lets the MMSE branch pass `ActionDispatcher(25, mmseAction)` directly. `applyUpdate` on the MDS side is a different story: I pass `ActionDispatcher(13, assessmentAction)::invoke` there. Its parameter is probably some other functional type, and that still needs a look. As the comment on that method notes, the update function may run more than once in a retry loop, so whatever `ActionDispatcher` does for kind 25 must have no side effects. I should confirm that in its implementation. Case 5 still does no range check on the duration, and I'm leaving that as is.

A test should pin down the routing of each touched case. Kind 4 should call `handleIntent` on the screening view model with the same intent. Kind 5 should pass `packedValue` to the camera controller. Kind 13 should reach the sync upload view model's `handleIntent`. Kinds 18 and 20 should navigate the nav controller to the given string. For the capture case, the test should check that after a screen action `background` reads false, `lastAction` holds the text, and nothing is launched when the model is null. Finally, the MMSE path should check that a valid action produces a state update through `updateResult`.